The order detail data drops the server's per-part breakdown of an order: the membership (会籍), private coaching (私教), shower (淋浴) and bag-storage (存包) parts, plus the order itself. The detail screen needs each part's sub-order id and total, so these must be kept when parsing.

Right now `MainOrderDetailBean` carries the order's own fields, contract status and `refundList`, but nothing for the separate parts. Any per-part objects the backend sends are probably just ignored by the deserializer, so the screen has no way to show a breakdown per part. I'll add five nullable, null-defaulted properties named after the server keys: `memberCardDetailsDto`, `clubClassesDto`, `clubShopDto`, `clothesCabinetDto` and `memberOrderDto`. A missing part then stays null instead of failing the parse.

The parts share one shape, a sub-order id and a total, so I'll use one small nested class for all of them rather than five near-copies. The catch is that the id key seems to differ by kind, and it is unclear which part uses `memberOrderId`, `memberOrder` or `memberOrders`. So the shared class has all three as nullable strings, plus a nullable `totalPrice` Double. Callers will have to read whichever id is set. That logic still needs writing where the detail screen reads these fields.

A parsing test should feed sample JSON and check three things: each part's id lands in the right property, `totalPrice` reads as a Double, and absent parts come back null.